The default-argument constructor of SignallingCustomData takes parameters named i, str, z and i2. These names say nothing about what each argument is, and its doc comment has to talk in terms of "i2". Give the parameters meaningful names so the constructor and its defaults are easy to read and maintain.

Right now the synthetic constructor takes (int i, String str, boolean z, int i2, DefaultConstructorMarker). It forwards to the three-argument constructor, using i2 as a bitmask. Bit 1 substitutes 0 for the event type, bit 2 substitutes "" for the content, and bit 4 substitutes true for cameraEnable. When a bit is clear, the passed value goes through. The javadoc already names those fields, so I can rename the parameters eventType, content, cameraEnable and mask without guessing. The comment should then say "mask" instead of "i2". This matches the renaming done in the sibling data classes, such as MomentMedia, PointsPage and PointsLogRequest, which use "mask" for the same role.

This is purely a rename. The bit tests (mask & 1), (mask & 2), (mask & 4), the default values and the argument order stay exactly as they are, so callers are unaffected. Renaming parameters doesn't change the Java signature. An existing test, or a quick check that mask 7 yields (0, "", true) and mask 0 passes everything through, should still hold unchanged.